The sports home screen no longer matches the shared helpers that the other home-screen activities now use. It still refers to the old edge-to-edge call, the old device utility class, the old date-flag reader package, the old way of starting sync tasks, the old content-store date lookup and the old pending-refresh and recreate flags. So it falls out of step with the rest of the app and probably no longer builds. It should use the same helper names and entry points as its sibling screens, with the same behaviour: offline handling, section loading and the one-shot refresh on resume.

Today the activity enables edge-to-edge through `p_2.a(this)`, an unclear name. After `setContentView` it calls `DeviceUtils.setupWindow`, `setupSystemBars` and `setupDisplay`, then sets the background. Every load method first checks `DeviceUtils.isNetworkAvailable`. When offline it hides that section's loading bar, shows the no-connection toast and returns. Otherwise it builds a `DataSyncTask` and calls `start()`. `hasTvDates` and `onResume` read dates through `contentStore.getString(...)`, and `onResume` reads `AppConfig.pendingDateRefresh` and `AppConfig.pendingRecreate`.

The sibling activities I'm aligning with, the VUI, Christmas and Black Panther screens, have moved to `androidx.activity.EdgeToEdge.enable`, `AppUtils2`, `app.util.DateFlagReader` and `execute()` on the tasks. So this screen is the odd one out. The cause is a project-wide rename, not a logic fault. The fix is to follow the same mapping the VUI screen uses, not to invent a different one. That means `EdgeToEdge.enable(this)`, and then `AppUtils2.applyRtlLayout`, `blockScreenshots` and `hideSystemUi` in place of the three `DeviceUtils` setup calls, in the same order. The network check becomes `AppUtils2.isInternetConnected`. I still want to confirm that each new helper really does what its old counterpart did, because I'm relying on the order matching the VUI screen.

The method that currently runs the full sync is `loadTvContent`. The VUI screen now exposes `syncData()` for that role, so I'm renaming this one to match. I'm keeping its own body, with the offline guard and a `DataSyncTask` with `SportsSyncCallback(this, 1)`. I'm not copying the VUI version, which just delegates to `loadTvPage`. This screen's callbacks drive the chaining differently, so delegating could change which callback fires. Any callers of `loadTvContent`, probably the sync callbacks or a refresh button, need updating, and I need to search for them.

Elsewhere the changes are mechanical. Each `.start()` becomes `.execute()`, and the constructor arguments stay as they are. That keeps the movie loads passing 1 and the series loads passing 2, along with `requestParams` and `contentStore`. The same applies to `StatsLoadTask(this, 4)` after each section update. `contentStore.getString` becomes `getDate` for `date_tv`, `date_movies` and `date_series`, and the `.isEmpty()` checks stay. I should confirm that `getDate` never returns null, because a null would throw at the `.isEmpty()` check, which never guarded against null. The flags become `AppConfig.refreshDates` and `AppConfig.needsRecreate`. The `DateFlagReader` import moves to `app.util`. The date labels here probably need the `appendDate` and `isShimmerEnabled` names the other screens switched to, so I need to check the rest of this file for those.

There are ordering details I must preserve. `setContentView` stays before any `findViewById`, and the window helpers run after it. In `onResume`, each flag is cleared before it acts, the date refresh runs before the recreate check, and both run before `super.onResume()`. That way a resume after `recreate()` doesn't loop. The offline branch starts no task, so it must keep hiding its own bar itself. `hasTvDates` still checks only the live TV date and still opens the purchase dialog on false.

A test should check each offline case: with no connection, each load method hides the right bar, shows the toast and starts no task. When connected, each method should call `execute` with the expected callback index and mode. In `onResume`, with `refreshDates` set, it should clear the flag, update all three sections once, and do nothing on a second resume. `needsRecreate` should trigger `recreate()` exactly once. The full-sync entry point should still reach the TV load through `SportsSyncCallback`.